The WeChat conversation list screen checks its state with bare numbers. It compares the page status layout's current status to 3 to mean "first load still in progress", and it compares a recent contact's custom message type to 101 to find the WeChat-talk session. Nothing in the code says what these numbers mean, and the same values are repeated across several activities. The task is to make these checks name what they test, matching the rest of the app, while keeping behaviour exactly the same. Readers should not have to guess, and a change to either value should not break the screen silently.

In WXTalkListActivity, both the success handler and the failure handler for the list load ask whether this is the first load by comparing mPageViewStatusLayout.getCurrentStatusType() to the literal 3. On success, that branch picks between the empty view ("暂无微信商机") and the content. On failure, it shows the error status view. Separately, the code that scans recent contacts for the WeChat-talk session takes P2P contacts whose attachment parses into custom message data and returns the contact id when the type equals 101. Neither number explains itself. The 3 is also repeated in the detail, statistics, rob-customer and shop-detail activities, some with comments like "状态3为加载中" to make up for the missing name.

I will compare against the status layout library's own loading constant, PageViewStatusLayout.STATUS_TYPE_LOADING, and against CustomMsgData.TYPE_WX_TALK for the message type. The meaning then sits next to the code that owns it: the status layout defines its status types, and CustomMsgData defines the message types the chat helper parses. The other activities are moving the same way, with HouseDYMsgListActivity using a house-news type constant next to TYPE_WX_TALK. A private constant in this class would only duplicate the value again and could drift. Switching on a status enum would mean changing the library, which is too much for this.

The values must stay exactly 3 and 101, or the first-load branch and the session lookup will quietly stop matching. I need to confirm that STATUS_TYPE_LOADING really is 3 and that the WeChat-talk type really is 101 before relying on them. The repeated getCustomMsgDataFromAttachment calls and their null check stay as they are, so I am not changing behaviour. The class needs two new imports: PageViewStatusLayout and CustomMsgData.

A test should check three things. The first-load branch still runs when the layout is loading, and gives the empty view for an empty list and the error view on failure. A P2P recent contact with type 101 is still found as the WeChat-talk session. Contacts with other types are skipped.